Several test classes each carry their own private copy of the helper that runs the app's clock until a condition holds, and the copies have already drifted apart. Tests that drive players and timed steps should share one consistent way to wait, so fixes apply everywhere.

Right now MockPaperTest, CorrectionPagerTest, TransEndTest and AnsweringTest each define a static runUntil. The last three are near-identical: they loop while time remains and the condition is false, idle the main looper 200 ms, then sleep 20 ms. MockPaperTest's copy differs. It idles in 50 ms steps and always idles at least once before checking the condition. I want one protected runUntil in AppTestBase, next to the existing waitFor, taking the condition and a timeout in ms. It should use the 200 ms version, since three of the four copies already use it.

I will delete every local copy so calls resolve to the base. I still need to confirm that WrongBookBase and TransBase extend AppTestBase; they probably do. One edge case is MockPaperTest. With the shared loop, a condition that is already true returns at once with no idling, and each step jumps further. Its tests need a rerun to pin down that they still reach the expected screens and that no timeout is hit early.